The card-app launch handler still calls the host through the old listener names. It uses `LandaRoConfigurator.listener` with `onAttachFragment` and `onLaunchFailed`, and it assigns `listener` on `QuickBalanceDeviceController`. Those callbacks have been renamed, so the handler has to reach the host and the balance controller through the current names. Otherwise hosts miss card-selected and error notifications.

Right now `CardAppLaunchHandler` forwards a non-null `CardAppScreenParams` to `LandaRoConfigurator.listener?.onAttachFragment`. When a launch fails and the `CardAppError` has a message, it calls `onLaunchFailed`. After clearing `QuickBalanceDeviceController`, it installs a `CameraResultHandler(application, 2)` through the controller's `listener` property. The host-facing interface has been reshaped around selection and error events. The presenter side moves in the same direction and now exposes `onCardOpened`, `onCancelled` and `onError`. So I point the handler at `landaRoListener?.onCardSelected` and `landaRoListener?.onError`, and set `timeoutListener` on the controller. I'm not adding a compatibility shim that keeps the old names, because that would leave two paths for one event.

The behaviour stays the same. A null params object still notifies no one. A failure without a message still stays silent to the host. The controller is still cleared before the new handler is attached, so no earlier state reaches it. I still need to check that `timeoutListener` accepts a `CameraResultHandler`, and that no other callers use the old configurator field. A test should confirm two things. First, a non-null params object reaches `onCardSelected` exactly once. Second, an error with a message reaches `onError` while an error with a null message does not.